The codebase has misspelled or unclear identifiers. In Msg, the constructor parameter is spelled "orgin". Elsewhere there are names like "remoteAnto", "framKernel", "RESOURCE_ClASS" and "run_". These make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In Msg, the constructor takes a Class<?> named "orgin". It uses it only when building the UnsupportedCharsetException message, through getName(). The typo is cosmetic, but it sits in a public constructor signature that IDEs and docs show to callers. Java callers pass the argument by position, so renaming the parameter to "origin" does not affect them. The formatted message text and the charset resolution through Util.getContentTypeCharset stay exactly as they are.

This is part of a wider naming cleanup, so I'll do the other renames in the same pass. These include remoteAnno in IOC, doFilter in ParseHandler, run in IceApplication, and DataCenter.RESOURCE_CLASS. RESOURCE_CLASS is the only rename that crosses files. Every reference to it has to change together, and a compile will catch any I miss. No dedicated test is needed beyond the existing build. If one exists, a check that a bad content type still produces the same exception message would confirm nothing shifted.